The data binding classes compare the incoming field id against a bare 0 literal wherever they decide whether a whole-value change to an observed LiveData should mark a dirty bit. This covers the print preview binding and its siblings in other screens. The literal hides what the check means and ties every binding to one particular numbering. We want each of these checks to name the "all fields changed" id the binding framework defines, so the intent reads plainly and the behaviour follows that definition. Observed changes should keep triggering the same rebinds as today.

In this binding, onFieldChange dispatches on localFieldId, and each branch from 0 through 14 handles one observed slot. When fieldId equals 0, it sets that slot's bit in mDirtyFlags inside a synchronized block and then returns. The bits go 0x1L for slot 0, 0x2L for slot 1, and so on up to 0x4000L for slot 14. Fifteen branches repeat the same guard with the literal 0.

The problem is that 0 is a magic number. It stands for the "whole object changed" field id, which the data binding framework exposes as BR._all in the generated BR class for the app package. Writing 0 assumes that constant's value instead of referring to it. A reader also can't tell why 0 matters without knowing that convention. The sibling bindings carry the same habit: the Java first setup, firmware update, explain notification, info privacy policy, info app log and home bindings, and the Kotlin print settings and home card bindings. Some of those even carry comments like "Only field id 0 marks isBusy dirty" to explain the literal. This should be fixed the same way everywhere in one pass.

My approach is to import com.obvovan.mfc.ralvirex.BR and replace each 0 comparison with BR._all, keeping the direction of each test intact. This file uses equality, while a few siblings use inequality with an early return false. One alternative is a private local constant per file, but that just moves the magic number and could drift from the framework's definition. Another is to fold the fifteen near-identical branches into a computed shift of 1L by localFieldId. That is a tempting cleanup, but it changes structure well beyond the intent here and makes the binding harder to compare with its siblings. I'll leave the branch layout alone and only change what each branch compares against.

Behaviour should stay identical as long as BR._all is 0, which is how the framework conventionally defines it. I'll still glance at the generated BR to make sure the reference resolves in this module's package. Any other fieldId, such as a specific property id from an Observable, still returns without marking a dirty bit, exactly as now. The localFieldId ranges and the bit values each slot sets must not move. HomeBindingImpl's combined guard, which also rejects localFieldId above 1, should keep that second clause unchanged.

Beyond the files I've listed, other binding implementations probably use the same literal, so I need to search the project for onFieldChange and onChange helpers comparing fieldId to 0. The comments that explain the literal, such as the FirmwareUpdate ones, should be reworded so they don't describe a bare zero any more. The BR import has to be added in both Java and Kotlin files, and the build has to generate BR for this package. That should already be true wherever data binding is on.

A test should build each binding, post a new value to one observed LiveData, and check that only that slot's dirty bit is set and a rebind runs. It should also call onFieldChange directly with BR._all and check that it returns true and sets the expected bit. A call with any other field id should return false and leave mDirtyFlags untouched. Running this for a couple of slots, such as the first and the last in this print preview binding, would guard against a copy-paste slip in a single branch.